The activities and the common dialog in this SDK cast every `findViewById` result explicitly to ImageView, EditText, Button or TextView. Newer compile SDKs make `findViewById` generic, so these casts are redundant and produce lint and IDE warnings. I want that clutter cleaned up without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In `CertificationActivity.initVariable`, each view lookup is written as a cast around `findViewById(ResourceUtils.getId(this, ...))`: `mClose`, `mName`, `mNameDelete`, `mIdCardNumber`, `mIdCardNumberDelete` and `mConfirm`. On a compile SDK where `findViewById` has a generic `<T extends View>` return type, the assigned field's type drives inference, so the casts add nothing. Dropping them keeps the same types and the same runtime check, because the erased generic call still casts at assignment. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Nothing else in the method changes, including the `mViewType` read from the intent extras.

The same cleanup belongs in `NoCertificationLimitTipActivity`, `AnnouncementActivity` and the `CommonDialog` constructor. `Dialog.findViewById` is generic on those SDKs too. While I'm there I'll also remove the extra parentheses around the `ZipEntry` cast in `GetCloneIdUtil`, where the cast itself stays because `entries` is an `Enumeration<?>`. The import lists may end up with unused widget imports, which I should check. No new behaviour needs testing, but the build should compile cleanly, and the screens should still inflate and bind their views as before.